The library's value types and accessors now go by descriptive names, but this parameter encoder still refers to them by the old short names. It looks those types up by string and calls accessors that no longer exist, so it no longer builds, and any stale name left only in a lookup string would fail at run time instead. Native calls that pass structures or arrays depend on this encoder. It should work against the current names and classify and pack each parameter kind exactly as it did before. Only the names change; the encoding does not.

The encoder's static setup loads type classes through `loadClass` with string names and maps them into `typeCodes2`. The byte-run type gets -2, three one-byte types get 7, and the two-byte group gets 8. `FieldLayout.encode` then switches on those codes. In the -2 case it walks forward while the next member is an instance of the run type, casts the last one to get its array, and emits an `Instruction(7)` per byte. When the layout is not packed, each of those is followed by a byte parameter. Elsewhere the layouts read and write the instruction's count through `getValue`/`setValue`. `ArrayLayout` pulls its members and array out of the `Reference` it is given. A further class, the numeric base type, is loaded lazily by string inside the array layout's classification.

The type and accessor names have changed, so many references here are stale. The compile-time ones fail loudly: the `instanceof q` check, the cast, `new com.jniwrapper.a(...)`, the `Instruction` accessors, `getTypeCode`, and the `Reference` accessors. The string ones are worse. They compile fine and only fail when the class is first used, and the lazy numeric-class lookup runs only on one branch of the array layout, so a missed string there could hide for a long time. I'll move all of them to the current names: `ByteRun`, `Char`, `ByteParameter`, `UnsignedByte`, `Int16`, `HandleParameter`, `UnsignedLong`, `NumericParameter`, plus `getHandle`/`setHandle`, `typeOf`, `getMembers` and `getCurrentMember`.

I could replace the `loadClass` strings with class literals so the compiler checks them. The sibling encoders use the same string-loading pattern and are being moved to the same names, though, and I want the three to stay uniform. So I'll keep the pattern and the existing field names like `qClass` and `caClass`, and change only the strings. `bg` and `bb` keep their current strings, as they do in the sibling encoder. Whether those two classes still exist under those names needs a look before I trust the static init to succeed.

The comments that describe the codes also name the old types. I'll rewrite them by role, so the one-byte types share code 7 and the two-byte types share code 8, rather than listing names that will drift again. The return path in the collecting method declares `obj2` as `Object` and then casts it back to `Parameter[]`. I'll declare it as `Parameter[]` directly. `getTypeCode` becoming `typeOf` assumes the base `ParameterTypes` exposes that name, which I should confirm. The check that reads the item at index 1 and ORs in `0x18` when it equals 4 must keep the same meaning once it reads the value through `getHandle`.

Outside this class, `ParameterEncoder` and `ParameterEncoder3` need the same string and accessor updates. The latter used `getArgument`/`setArgument`, which also become `getHandle`/`setHandle`. Afterwards I'll search the codebase for any remaining quoted old short names, since the compiler cannot catch those.

Tests should first pin down that class initialisation of each encoder succeeds, which proves every string lookup in the static setup resolves. Beyond that, they should check these behaviours:
- Adjacent `ByteRun` members collapse to the last one, and only its bytes are emitted.
- The one-byte and two-byte groups still get codes 7 and 8.
- The counts written with `setHandle` match what the old code wrote.

End-to-end calls into libc that pass arrays and structures through pointers would confirm the encoding still produces working calls.